ScanController calls fragment-manager methods through short opaque names: J0(), p(), r(), s() and j(). A reader cannot tell that these are the state-saved check, beginning a transaction, remove, replace and commit. The explanatory comment in the result teardown also refers to "J0()". The scan flow should read with the real AndroidX FragmentManager and FragmentTransaction API names, and its behaviour should stay exactly the same, so the lifecycle guard around fragment removal is clear to maintainers.

Each of the three result callbacks in ScanController does the same teardown. It cancels timeoutTimer, then removes activeFragment, but only when fragmentManager is non-null, J0() returns false and activeFragment is non-null. Removal is a chained p(), r(activeFragment), j(). After that the listener is told. The start path installs the capture fragment with fm.p().s(container, activeFragment).j(). Going by the comment and the guard's shape, J0 is the "state already saved" check, p begins a transaction, r removes, s replaces and j commits.

I'll switch each call to its real name: isStateSaved(), beginTransaction(), remove(), replace() and commit(). I'll also update the comment so it names isStateSaved() and not J0(). The argument I considered was pulling the three identical teardown blocks into one helper. I'm leaving them inline because the comment already says the same teardown runs in all three callbacks, and this pass is about names only. The control flow, the guard order and the timer-cancel-first ordering all stay as they are. commit() is kept rather than commitAllowingStateLoss or commitNow, because the state-saved guard already avoids committing after the state is saved.

The same renaming is going on in the other fragment code, such as isAdded, add, commit, getChildFragmentManager and dismiss. Any remaining callers of the short names probably still need a look. The class should then compile against the standard FragmentManager types. For tests, I want to check three things. Removal happens on completion, error and detection when the state is not saved. Removal is skipped, and only the listener is notified, when isStateSaved() is true or there is no manager. Starting a scan replaces the container with the reused capture fragment after resetting its cancelled flag.